HdmiMonitor and TelemetryScheduler call RxJava through unclear short names like M5.l, status.e(...) and P5.a_2 instead of the standard io.reactivex types. That makes the HDMI and telemetry code hard to read and maintain. HdmiMonitor's public observeConnectionStatus() should return a plain RxJava Observable<Boolean>, with behaviour unchanged.

HdmiMonitor listens for the sticky HDMI_PLUGGED broadcast. It stores the "state" extra in connected and pushes it through a PublishSubject with status.e(connected). observeConnectionStatus() exposes the subject as l<Boolean>, an unclear type from M5. I want the class to speak plain RxJava. That means calling status.onNext(connected) and returning Observable<Boolean>, which the PublishSubject already is. The M5.l import goes away and io.reactivex.Observable comes in. I keep returning the subject directly rather than wrapping it, so callers see exactly the same emissions.

The return type is public, so every caller has to move with it. TelemetryScheduler chains .w().b0(...).m0(...) on the result. That becomes distinctUntilChanged(), observeOn(schedulers.background()) and subscribe(...). Its disposable fields and container become Disposable and CompositeDisposable. Other callers probably exist and still need a look. A test should check that a broadcast with state true or false reaches subscribers as that value. It should also check that connected keeps the last value.